The offline form tracer reports misleading numbers. A supplier wrapped for timing measures from the moment it is wrapped, not from when it runs, so any delay before it runs gets counted. Starting a new trace for a form also leaves the previous active trace open and never stopped. Supplier timings should cover only execution, matching callables, and each trace should be closed properly.

The supplier wrapper reads System.nanoTime() outside the returned Supplier, at wrap time. The callable wrapper reads it inside the lambda, and the existing comment even points out this difference. When a supplier is built and then handed to an executor or a lazy chain, queueing and scheduling delay land in the metric. The fix is to move the startTime read into the Supplier body so that both wrappers behave the same. The finally block still writes the metric to whichever trace is active when the supplier runs, even if it throws, and that comment stays accurate. I also update the callable comment from "unlike" to "as with".

Separately, start() replaces activeTrace without stopping the old one whenever offlineFormId is non-null, which probably leaves traces open. Calling activeTrace?.stop() before creating the new one closes it. The null-safe call covers the case where there is no existing trace.

Tests should check three things: a delay between wrapping and calling get() is not counted, a second start() stops the first trace, and the metric is still recorded when the supplier throws.